In this adapter class, several public methods take single-letter parameters (`n`, `f`) that say nothing about their meaning, and the Javadoc for the selection-moving method talks about "n positions". Readers and IDE hints cannot tell an adapter position from an offset or a scale factor. The parameters should carry descriptive names, with no change in behavior.

Right now `setFocusedItem(int n)` stores `n` into `focusedItem` and calls `needUpdate()`. `setScaleForFocus(float f)` stores `f` into `scaleForFocus`. `tryMoveSelection(lm, menuListView, int n)` adds `n` to `focusedItem`, then refuses when the result is below 0 or at or past `getItemCount()`. The same letter `n` means an absolute position in one method and a relative step in the other, which is confusing. I'll rename them to `position`, `scale` and `offset`, and reword the Javadoc to say "offset positions".

This is purely a local rename. Java call sites pass arguments by position, so no caller elsewhere needs to change, and the bounds check and the span-4 example in the comment stay as they are. I'm not reworking the logic or the comment's example, because that would go beyond a readability fix. No new test is really warranted. The existing behavior, such as moving from position 8 by an offset of 4 with 10 items returning false, should still hold.